The launcher tests in LauncherTest press buttons by calling performClick() on views found by id. That fires the click handler even when the button is hidden, has no size, or sits off screen, so a test can pass while a real person could never reach the button. The consent dialog's confirm and cancel, the guide's skip, and the login screen's login button should be pressed the way a person presses them. A test should then fail whenever the control is not actually visible and tappable.

Right now consentLeadsToGuideThenLogin and decliningConsentClosesTheApp drive the flow with performClick(). That calls the view's listener directly. It ignores whether the view is shown, has width and height, or is under anything else. So the tests prove the handlers work, but not that the consent buttons, tv_guide_skip or btn_login can really be touched. The same weakness is in the login-screen tests, and new tests for the title bar save and the confirm dialog need the same thing. So I want one shared helper in the package rather than a private copy in each test class.

The helper, tap, first idles the main looper. It then asserts the view isShown() with a positive width and height. It calls requestRectangleOnScreen so a view inside a scroll container is brought into view, and idles again. It reads getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through its root view. Finally it idles once more. I could have called performClick() after a visibility check, but that still skips touch dispatch. An overlapping view or a disabled parent would go unnoticed. Sending through the root view means the real hit-testing decides who gets the click.

Dialogs have their own window, so I pass a view from that window and getRootView() resolves to the dialog's root, not the activity's. The idle calls inside tap overlap with the idle() calls the test already makes. They are harmless, so I keep the existing idle() calls around the consent steps. In this file the change is only the static import and swapping each performClick() for tap(...). The assertions on TripContext flags, next started activities and isFinishing stay as they are. Each one should still pass when the buttons are reached by touch.